The download and upgrade dialogs fetch their text from LanguageManager by bare numeric index (41, 42, 47, 48, 55 and so on), through an accessor with the odd name getmInstance. Nobody reading these calls can tell which title, message or button label a number stands for, and a miscounted index silently shows the wrong text. The tests already refer to the strings by name, but the production code does not. I want every caller to pick strings by a readable name and to reach the singleton through a conventionally named accessor, with exactly the same text shown to users.

Today the download activity builds five kinds of AlertDialog: no internet connection, disk full, download size confirmation, Wi‑Fi recommendation and download error. Each one gets its title, message and button labels from LanguageManager.getmInstance().getString(int), with literal indices. The same literals come back in several places. 48 is the Cancel button in three dialogs, 47 is OK in three, and 7 labels the positive button of the disk-full dialog. The upgrade activity repeats the pattern with 53 and 54 for its update prompt and shares 47–50 and 55–56 with the download side.

The root problem is readability and fragility, not behaviour. LanguageManager already exposes named index constants. The tests use nInternetConnMsg, nDiskFullMsg and nRestartApp, so the names exist. The activities simply don't use them. The accessor name getmInstance looks like a leaked field prefix, and I want the usual getInstance spelling before more callers copy it.

I could add a typed method per string, such as a diskFullTitle(), but that makes the API much larger for no gain, and the tests already use the getString(constant) form. So I keep getString(int) and only swap each literal for its constant: nInternetConn, nInternetConnMsg, nClose, nRetry, nDiskFullTitle, nDiskFullMsg, nGameContinue, nCancel, nDownload, nDownTotalBytes, nOk, nWifiRecommend, nWifiNoPay, nDownError and nRestartApp. In the upgrade activity there are also nUpdate and nUpdateTotalBytes. I need to confirm each constant's value matches the literal it replaces. The tricky one is 7 becoming nGameContinue. The name is odd for a disk-full dialog, but it is what index 7 means, and the button still proceeds to fileDowloadQuestion(), so I keep the same string rather than "fixing" the label here. The " (Total : …)" suffix on the size messages stays exactly as it is.

Renaming the accessor means every caller has to move together, or the build breaks. That covers both activities, MainActivity's setLanguage JavaScript bridge, and the tests: DownloadActivityTest, UpgradeActivityTest, LanguageManagerTest and MainActivityTest. Other files may call getmInstance too, so I'll search the whole project rather than trust my memory. I'm not keeping a deprecated alias. A clean rename is small enough to do in one pass, and an alias would only let the old name live on.

Behaviour must not change at all. Results still come back through setResult with RESULT_CANCELED or RESULT_OK as before, the retry path still calls networkComfirmMessage(), and the button roles stay the same. The misspelled method names like fileDowloadWifi are out of scope, and I leave them alone.

The existing tests are the right guard. They assert the dialog message text against getString with a constant: the no-connection message, the disk-full message with "(Total : 11 KB)", and the restart-app text in the upgrade log. Then the disk-full tests tap button2 and check the result code. If any constant doesn't match its old literal, these assertions catch it for the messages they cover. I'll run them under Robolectric after the rename. It would also be worth asserting the titles and button labels, since most of the replaced indices are labels that no test currently checks.